The sound-load listener on the audio settings screen still sets the mock playback state through the old `audioState.k(...)` call. It needs to set the view model's observable state directly, as the other settings listeners now do, so that the Idle and Start transitions reach the UI.

Right now `SoundLoadListener` reports playback state in two places. On the failure path it stops the sounds and releases and nulls the `soundPool`. It then calls `viewModel.audioState.k(MockAudioState.Idle)` and shows a toast. On success it calls `viewModel.audioState.k(MockAudioState.Start)`. The view model's audio state is now probably reached as a property named `mockAudioState` whose `value` is assigned. `VolumeSeekListener` has already moved to plain `.value = ...` on `internalVolumeText` and `playEnabled`. So this file is likely out of step and would not compile, or would update a stale holder.

The fix is to assign `mockAudioState.value` in both spots and keep everything around it as it is. That includes the `stopSounds` and release order on failure, the toasts, and the analytics event. I am not adding a wrapper helper, because the sibling listeners use direct assignment. One thing still needs a look: whether this callback runs off the main thread, since a LiveData `value` set requires the main thread. A test should check that the failure path leaves the state at Idle with `soundPool` null, and that a successful load yields Start.